The scene screens can create and run scenes, but once a manual scene exists there is no tested way to change it. Users need to open an existing scene from its row, rename it, change one of its actions, pick a cover image, reorder scenes, and delete one, with every change reaching the cloud and the home list. Members without the admin role must be refused add, sort and edit. A scene with no name or no actions must not be saved. Without coverage, regressions in editing, ordering or permissions would go unnoticed.

The scene test class already drives the home shell through creating manual and smart scenes and running them. It checks device data points and the cloud's scene list, for example that a scene's "enabled" flag flips. What it lacks is the edit side. Nothing opens an existing scene from its row, changes it, reorders the manual list, or removes a scene. Nothing checks that an ordinary member is kept out of those actions either, or that the add screen rejects incomplete input. I want tests that pin all of that down end to end through the real activities.

For the edit flow I seed two scenes, "Movie night" switching sock1 and "Good night" switching light1. Then I tap the edit control on the first row of the manual list. That tap repeats, so I'll put it in a small static helper, `edit`. It finds the child at a position in the given list container, clicks its `tv_scene_edit` view, and then idles. `ManualEditActivity` should open with the existing name prefilled. I rename it to "Cinema". I tap the first action row, which leads through `ActionCreateListActivity` and `OperateListActivity`, to change the switch to OFF. I pick "starry.png" in `CoverSettingActivity` and save. The assertions read the cloud directly. The name should be "Cinema", the first action's executorProperty should be {"1":false}, and the background should end with starry.png. Checking the cloud rather than only the UI proves the edit is persisted.

Sorting goes through `SceneSortActivity`. Clicking the second row and confirming should leave the manual list reading "Good night", then "Cinema". I assert on the displayed names rather than on the cloud order, because that is what the user sees. Deleting from the editor of the now-first row ("Good night") should leave only "Cinema" on screen and a single scene in the cloud. That also checks that delete acts on the row the user chose and not on a stale index from before the sort.

The second test covers refusals. On the add screen, saving with no name should raise a dialog titled "Name the scene". Saving with a name but no actions should show the toast "Add at least one action", and the activity must not finish. For roles, I register a member account, log out, and set up the owner's home. The owner adds the member with admin false. Then I log in as the member, accept the invitation and switch to that home. The member should still see "Movie night". Both the add and sort buttons should show a "Members cannot do this" dialog. Edit on a row should show the same dialog, and no activity should have been started. Checking `getNextStartedActivity` for null is the strongest proof that the gate sits before navigation, not inside the next screen.

Edge cases worth keeping in mind are these. The fresh `ManualEditActivity` after sorting has to be the one for the top row. The member's view must refresh after the home switch, which is why I settle before reading names. Dismissing each dialog inside the loop keeps the next lookup of `AppDriver.dialog()` from returning the old one.

Only the test file changes here, plus imports for `CoverSettingActivity`, `ManualEditActivity` and `SceneSortActivity`. The view ids these tests use, such as `tv_scene_edit`, `ll_scene_actions`, `tv_scene_cover`, `btn_scene_sort`, `ll_scene_rows` and `btn_scene_delete`, probably need a look to confirm they exist in the layouts. I also need to confirm the member-role check is wired for the edit control as well as the two buttons.